The font list adapter stores its list of Typeface objects in a field and constructor parameter called "stickers". The name is misleading, because the adapter shows fonts, not stickers. It should be renamed to describe what it holds, so readers don't confuse this adapter with sticker-related code.

FontList_Adapter keeps an ArrayList<Typeface> named stickers. The constructor assigns it, getCount returns its size, getItem returns its element, and getView applies stickers.get(position) to txtFont through setTypeface. Nothing about the data is sticker-like. The name is probably left over from a sticker adapter this one was modelled on. I'm renaming the field and the constructor parameter to typefaces, which matches the element type. That's better than something looser like fonts or items.

This is purely a rename. Behaviour stays the same, and so do the constructor's signature types and parameter order. Callers pass the list by position, so they need no edits. The field has package-private access, though, so I still need to check that no other class in the package reads adapter.stickers directly. The odd txtFont field, which only ever points at the most recently bound row, stays as it is. No new test is needed beyond confirming that it compiles and the font list still renders one row per typeface.